The replay dispatch code refers to fields and types by unclear names: an rrweb event class, its time field, and a segment's time field. It also deletes replay files through a separate local file helper. Please have it use the Sentry SDK's own event type, timestamp properties and file utility, so the code reads clearly and cleanup works when the replay path is a directory. Keep the cutoff filtering and callback behaviour unchanged.

ReplayDispatchLambda branches on dispatchId. One branch flushes segments of type io.sentry.android.replay.capture.i and hands the callback segment.a.w. Another casts the incoming value to io.sentry.rrweb.b_2 and keeps it in the payload list when event.d is at or after the Date held in receiver. A third flushes the segment if it can, then calls FileUtils.delete from a local files package, whether or not the flush happened. The names w, d and b_2 do not say what they hold. From the comparison against a Date's time and the callback's purpose, both fields are probably timestamps. I will switch to RRWebEvent and its timestamp property, and to the segment's timestamp, rather than keep the opaque accessors.

For cleanup I will use io.sentry.util.FileUtils.deleteRecursively instead of the plain delete. A replay cache is probably a directory of frames, and a plain delete likely cannot remove a non-empty directory. The new CallbackLambda takes Any?, so passing the timestamp still fits its contract. Other files that still import files.FileUtils or use the old rrweb type need a look.

Tests should check three things. An event whose timestamp equals the cutoff is kept, because the bound is inclusive. The callback receives the segment's timestamp. The payload file or directory, including its contents, is removed even when the segment is not flushed.